Clean up redundant code in the unit and resource data handling. Casts that are no longer needed and no-op conditional assignments add noise and hide intent. Readers should see plainly what is looked up and assigned, and behaviour should stay exactly as it is.

In the conquer-resource branch, `mNeededConquerAmount` is set by casting the result of `getConquerResourceAmountArray().get(resourceId)` to `Integer`. The map returned there is probably typed with Integer values now, so the cast does nothing and only suggests the collection is untyped. Before dropping the cast, I need to confirm that `getConquerResourceAmountArray()` declares a generic type with Integer values. If it returns a raw map, the cast is still required for compilation. A different redundancy turns up in the mission lookup helper. There, `aModelMission != null ? aModelMission : null` just returns the value unchanged, so assigning the `findById` result directly is equivalent, null case included.

I am not converting to primitives or adding null checks. That would change behaviour when a resource id has no entry, and this is meant to be a no-op cleanup. Tests should pin down that the needed conquer amount and the mission lookup come out unchanged, including a missing key and an unknown mission id.